The flag that says whether an interaction counts toward the score is handled inconsistently across the interaction configuration classes. Flash cards and fill-in call a setter function, multiple choice and ordering assign a `scorable` field, and the percentage calculation in `ActivityFlow` calls a getter function. The flag should be a single Kotlin property read and written the same way everywhere. Every flash card variant (retrieve with ASR, present/pronounce, present/pronounce with ASR, type-in, quiz) must still resolve scorability from the same configuration sources as it does today.

Today each flash card setup path in `FlashCardConfiguration` works out scorability with `ConfigurationHelper.scoreFlagPriority`, using the global `lsConfig` entry for that variant, the authored `json.scorable` and the matching `localIAPConfig` entry. It then hands the result to `setScorable(...)`. Other configuration classes reach the same state by assigning `scorable` directly, and `ActivityFlow` reads it back through `isScorable()` when it sums percentages. The base `InteractionData` is moving to a single `isScorable` property, so these function-style call sites stop compiling or become the odd ones out. The wider pass also turns `ActivityFlow`'s getter functions into properties and aligns named arguments.

The smallest correct fix is to assign `isScorable` at each of the five flash card sites and leave the `scoreFlagPriority` arguments exactly as they are. Only the way the value is stored changes, not how it is chosen. I could add a compatibility `setScorable` shim on the base class instead, but that would keep the split access style that this work removes. I leave the wrapping parentheses around the call in place. They are harmless and keep the multi-line argument blocks untouched. The existing `setScorable` accepted whatever `scoreFlagPriority` returns, so the new property type probably fits. That still needs a look, because the helper is used elsewhere with an explicit `as Int` cast.

Every other writer and reader has to switch as well: fill-in, ordering, the multiple choice paths, and the `data?.isScorable == true` check in `ActivityFlow`. Any remaining `isScorable()`, `setScorable` or `scorable` use elsewhere in the project still needs a search. A test should build each flash card variant with the scorable value present in only one of the three sources at a time, then with none present. It should assert that `isScorable` matches the value resolved before this change, and that the percentage aggregation in `ActivityFlow` still includes only scorable interactions.